The ComposableSingletons classes for the SHT registration screens, and the other screens, build their cached composable lambdas through the ComposableLambdaKt factory. They should construct the runtime's composable-lambda wrapper directly so they no longer depend on that helper. Keys and behaviour must stay identical.

Today the static initializer of ComposableSingletons$SHTNotRegisteredScreenKt wraps a LoggedOutHomeLambdas(6) and a LoadingSessionLambdas(14) block by calling ComposableLambdaKt.composableLambdaInstance with keys -1521008354 and 1288694137 and tracked set to false. The wanted outcome is to drop the ComposableLambdaKt import and construct androidx.compose.runtime.internal.a_2 directly, as the sibling singleton classes are also doing. I am not adding a local factory of my own because every call site is a single constructor call, so direct construction keeps them uniform. The argument order matters: here I use the (block, false, key) constructor. Some other classes use a (false, key, block) form, so I need to check that both overloads exist on a_2 and map to the same fields.

The keys and the false flag must be carried over exactly. Changing a key would make Compose treat the content as new on recomposition. I also need to confirm that a_2 is assignable to the f_2 type returned by getSHTNotRegisteredLambda, and to the type of the second static field. A test should check that each field holds a wrapper with the original key and the original block, and that the getter returns the same cached instance on every read.